The to-buy list screen that collects buy requests for dogs and cats wires its pull-to-refresh and load-more handling through the refresh library using one-letter names: listener interfaces `e` and `g`, layout type `f`, overrides `a` and `b`, and calls such as `f(true)` or `a(0, true, …)`. Nobody can tell which callback is refresh and which is load-more without looking up the library. It also needs casts to pick the right registration. I want this screen, like the other list screens that use the same layout, written against the library's readable API, with exactly the same refresh and paging behaviour as today.

Today `ToBuyMainActivity` implements two interfaces called `e` and `g` and registers itself twice through an overloaded `freshlayout.a(...)`. The casts `this as g` and `this as e` are the only thing that chooses which listener each call installs. The callbacks are overrides named `b` and `a` that take an `f`. Inside `requestPage` the layout is finished with `f(false)`, `g(false)`, `f(true)`, `a(0, true, list.isEmpty())` and a bare `f()`. All of this works, but the meaning depends on remembering which letter maps to which library concept, and the same letter `f` is both a type and a method.

The need is readability and consistency, not a behaviour fix. The library has named types and methods for the same things: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'll map each letter to its named equivalent one for one:
- `b` becomes `onRefresh` and `a` becomes `onLoadMore`.
- `f(Boolean)` becomes `finishRefresh` and `g(Boolean)` becomes `finishLoadMore`.
- The three-argument `a` becomes `finishLoadMore(delay, success, noMoreData)`.
- The bare `f()` becomes `finishLoadMoreWithNoMoreData`.

I'm not wrapping the layout in a helper or moving paging into a base class, even though several screens repeat this pattern. That would change structure and risk behaviour while the goal here is only naming. I'll keep the casts in the two registration calls. With distinct setter names they are no longer needed to resolve overloads, but they are harmless and keep the code close to what it was. The comment above them saying the casts pick the overload should probably be adjusted or dropped.

The edge cases are about keeping semantics exact:
- **onError:** both finishes stay `false`, so whichever gesture triggered the call ends as failed, and `showRetry` still runs.
- **Refresh success:** finishes with `true`.
- **Load-more success:** keeps the zero delay, success `true`, and the no-more-data flag from `list.isEmpty()`.
- **Data-null branch:** the one commented as load failure keeps calling the no-more-data finish. I won't reinterpret that branch.
- **Initial request:** still passes a null layout, so every call stays null-safe through `?.`.
- **App bar drag:** the logic after the response is untouched.

The same renaming has to land wherever the refresh library is used, or the build breaks once the one-letter names stop resolving:
- `SpecialistKnowledgeListFragment`, where `b()` becomes `resetNoMoreData`.
- `SimilarDiseaseListFragment`.
- `XkaDetailActivity`, where `b(false)` becomes `setEnableRefresh(false)` and the load-more override becomes `onLoadMore`. The class comment there still refers to an override `a()` and probably needs a look.

Other screens may use the same letters too, so a project-wide search for imports from the `a` and `c` subpackages of the refresh library is needed.

For verification, the first check is that everything compiles against the named API. Beyond that, a test should pin down:
- Triggering refresh calls `requestPage` with `isRefresh` true and load-more with false.
- An error response finishes both refresh and load-more as failed.
- A successful first page replaces the items and finishes the refresh as successful.
- A successful later page appends and marks no more data exactly when the returned list is empty.
- A null data response finishes with no more data.